The clear-icon touch handler compares the touch action against a bare number, 1, and needs a comment to explain that this means a finger lifting. Replace this with a readable form so the check speaks for itself, without changing when the field gets cleared.

ClearTouchListener.onTouch first checks that the text view has a right-hand compound drawable. It then compares motionEvent.getAction() against the literal 1, and a comment says that 1 is ACTION_UP. Only after that does it test whether the touch x lies past the width minus the right padding minus the clear icon's intrinsic width. The magic number is the only problem. Behaviour is correct, but the line can't be read without its comment, and that comment can drift away from the code. Other classes are getting the same cleanup, such as Color.BLACK, PixelFormat.TRANSLUCENT and RESULT_OK.

I'll compare against MotionEvent.ACTION_UP. It has the same value, so clearing still happens only on release. MotionEvent is already imported because the method signature uses it. I'll keep getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events are handled. I'll also shorten the comment so it only states the intent. A test should confirm that ACTION_DOWN over the icon does nothing, ACTION_UP inside the hit zone clears the field, and ACTION_UP at the boundary x does not.